In the progress binding adapters, the visibility value is stored in a local variable named `text`. That name is misleading, because the adapter really does set text on the view right afterwards. I want the visibility assignment written plainly so readers don't confuse the two. Behaviour stays exactly the same.

Right now `setProgressText` and `setProgressVisibility` each compute `if (progress > 0) View.VISIBLE else View.GONE` and store it in a local called `text`, then assign that to the view's visibility. In `setProgressText` the next line sets the actual text from `R.string.str_progress`. So a variable called `text` that holds a visibility int sits right beside a real text assignment. It reads like a bug even though it isn't one. The simplest fix is to assign the conditional expression straight to `visibility`. I could rename the local to `visibility` instead, but a one-use temporary adds nothing.

The logic stays as it is. A null progress returns early and leaves the view untouched. A zero or negative progress hides the view, a positive one shows it, and the text is still set in both cases, as the existing comment says. The parameter in `setProgressVisibility` is typed `View` but named `textView`, which is odd too. I'll leave it alone so this stays a minimal cleanup. Existing tests, if there are any, should pass unchanged for null, 0, negative and positive inputs.